The handler that saves a picked street and building and jumps the map there uses placeholder local names: textView1 for the balloon label, marker1 for the map marker, place1 for the stored favourite. The numeric suffixes suggest siblings that don't exist, which makes the method hard to follow. The same naming problem shows up elsewhere in the search and storage code. I want these locals renamed to say what they hold. Behaviour, saved data and the map display must stay exactly as they are. This is a readability cleanup only.

In SaveLocationClickListener.onClick the dialog is dismissed first. Then, in the branch where a building is selected, the code does several things in order. It sets a MapPosition at the building's latitude and longitude at zoom 18. It builds a TextView styled from the "balloon_overlay_unfocused" drawable with the street and building name as its text. It turns that view into activity.markerBitmap, releasing any earlier bitmap's reference first. It wraps the bitmap in a PlaceMarker added to the first layer manager. Finally it saves a SavedPlace of kind 1 through activity.appStore. The locals for these steps are textView1, marker1 and place1.

The "1" implies a second label, marker or place that never appears in the method, so a reader has to check whether one is missing. I'll rename them to what they are. The TextView becomes label and the PlaceMarker becomes marker. The SavedPlace becomes buildingPlace, because what is being saved is the street-and-building location.

The simplest option is to keep the old names and add comments, but comments drift and the suffix would still mislead. Extracting the label-building into a helper would be a larger change than this task needs. I'll keep the structure as it is and change only the identifiers.

Scope-wise, label and marker are declared at the top of onClick, and other branches of the if/else chain may use them too. I have to rename every use across the whole method, not just the building branch, or it won't compile. I also need to check whether place1 has counterparts in the other branches before settling on buildingPlace. The same cleanup applies in the related files. In SearchMenuClickListener, dialog1 becomes addressDialog, including where it is passed into this listener's constructor. In CitySearchClickListener, the misnamed LocationPreference holds a style attribute id and becomes listStyle. In ResourceLookup, the misspelled apppCountryResId becomes appCountryResId. In StorageActivity, hEntry becomes volume. All of these are locals, so nothing outside their methods is affected.

Nothing observable should change. The marker text, its vertical offset of minus half the bitmap height, the timestamp format, the kind value of 1 and the bitmap reference counting all stay the same. A build plus a quick manual run is enough to check this: pick a street and building, confirm the balloon appears and the favourite is stored with the same name and coordinates. If there is an instrumented test, it should assert that the saved SavedPlace has the "street, building" name, the building's coordinates and kind 1.